MultipleChoiceAdapter exposes its selection stream through an opaque type, rx.g.b_2<Integer>. Callers can't tell what it is or which methods it offers. The field and its getter should use the real RxJava subject type, so that consumers subscribe to a readable, documented API.

Today MultipleChoiceAdapter keeps selectedPosition, its options list and a selectionSubject field typed as rx.g.b_2<Integer>. getSelectionSubject() returns that same type. The class comment says each click pushes the clicked position into the selection subject. The view models that use the same rx.g.b_2 type create it with a() and check it with b(), and those are the create and hasValue calls of a BehaviorSubject. So I'll treat b_2 as rx.subjects.BehaviorSubject. I'll import that class and retype both the field and the getter's return type, without changing behaviour.

I could leave the field private and only wrap the getter, but callers are probably written against the subject itself, so the type itself has to be right. Anyone who calls getSelectionSubject() will then see BehaviorSubject<Integer>. Those callers still need a look to make sure they compile and don't rely on the cryptic single-letter methods. Wherever the subject gets created for this adapter also needs checking. A test should confirm that a click emits the clicked position and that a new subscriber receives the latest selection.